When the login response is missing a field such as vipTime, vipIsValid or sessionid, the login page closes as if login had worked, yet no user is stored. The user should see a failure message and stay on the login page so they can retry.

In LoginFragment's response handling, the fields are read with getString and getInt. Both throw JSONException when a key is missing. The catch only logs through Logger.eTag, so no user is stored or published. Control then falls out of the try and reaches popToBack(). The page closes silently, and the user is left logged out with no hint of what happened.

The handling sits inside a switch case, so the smallest fix is in the catch block. There I show XToastUtils.error with the existing R.string.public_fail_tips and break out of the case before popToBack() runs. I could move popToBack() into the try instead, but that is a bigger change and still gives the user no feedback. I also update the comment so it describes the new behaviour. A test should feed a response with a missing key and check three things: the error toast appears, no UserInfo is stored, and the fragment does not pop. A complete response should still close the page as before.